The `app.core` composables cast remembered effect lambdas to a project-local two-argument function type rather than Kotlin's standard `kotlin.jvm.functions.Function2`. The Compose effect APIs and the lambda classes they receive should agree on one standard function type, so that launched effects in the screen composables type-check and interoperate with Compose and Kotlin runtime code without local look-alike types.

In `ScreenComposablesKt`, the remembered values such as `ChatEffectLambda` are read back from `composer.rememberedValue()` and cast to `TwoArgFunction` before being handed to `ComposeEffects.launchedEffect`. The same happens for the second effect keyed on `Unit.INSTANCE`, where `local5` is typed as `TwoArgFunction`. Across the package, classes like `SessionContent`, `SwitchableLambda`, `TextFieldLambda` and `TwoSlotLayoutContent` are moving to implement `Function2` and return `Unit.INSTANCE`. Once they do, casting to the local type here would probably fail at runtime, since those objects no longer implement it. So I am switching both casts, and the declared type of `local5`, to `Function2`.

I am adding imports for `Function2`, `Composer` and `Unit` at the top of the file, consistent with the sibling files. I am not touching the `Scaffolds.scaffold` call or the composable lambda factories. The parameter type of `launchedEffect` probably needs to accept `Function2` as well, and I still need to check that. The remaining `TwoArgFunction`, `UnitValue` and `ObjectUtils` references in other files also need a look. A test should check that both launched effects run their remembered lambdas without a `ClassCastException`.